On a fresh device with no GPS fix yet, opening the route screen and tapping the start location crashes instead of opening the start/end picker. Tapping should open the picker whether or not a location is known, so users can set the start point themselves.

Right now the start-location click handler in RouteActivity reads startLocation.latitude and longitude unconditionally. Its comment assumes startLocation is already set, either by the device fix or by setStartLocation. When there is no last-known GPS location, that lateinit is never assigned, so the tap throws. The end container has the same problem with endLocation. Optimizing and startRoute also use both locations, so I guard those paths too. Otherwise they could hit the same uninitialized access. In the optimize listener's catch block I restore the re-optimize and start-route toggles, clear optimizing and hide the loading container, so a failure doesn't leave the screen stuck. I check isInitialized rather than falling back to a made-up default. A fake coordinate would seed the picker and optimizer with a wrong place, and it is better to omit the lat/lng extras.

The test should copy a fresh device. It saves the GPS last-known location, sets it to null and builds a RouteActivity from the drawn-route intent. It then idles the looper, clicks start_location_container and asserts that the next activity started for result is RouteStartEndActivity. After that it restores the location so the rest of the existing route test runs as before.